The device upgrade screen does not compile. It imports a class `e_2` from RxJava's observers package, and that class does not exist there. The observer passed to `subscribe` in the open-device flow needs to use a real RxJava 2 observer type so the activity builds and the upgrade flow runs.

In `DeviceUpgradeActivity`, a chain ends with `flatMap` into `openDevice()` or `Observable.just(false)`, and then subscribes with `new e_2<Boolean>()`. That anonymous class overrides `onNext(@NonNull Boolean)` and probably `onError` and `onComplete`. The import `io.reactivex.observers.e_2` points to a class that RxJava 2 does not have, which is why the build fails. The override set matches `DisposableObserver`, which is an abstract Observer in that package, so I will import it and use it as the base class. I won't switch to a `Consumer` or a lambda. That would restructure callback bodies that already fit the observer contract.

The generic argument stays `Boolean` and the callback bodies stay as they are. I still need to check whether this file, or other files, use the same odd class name. If anything keeps the disposable for later cleanup, it should still type-check against `DisposableObserver`. The real test is that the project compiles and that opening the device still reaches `onNext` with the expected flag.